On the Authors screen, the decorative tiles that fly across the screen do not travel straight. Each tile is supposed to enter from one edge and cross to the opposite edge along a fixed row or column. Instead, it starts at one random position on the perpendicular axis and ends at a different random position, so it drifts diagonally. The tiles should move in clean horizontal or vertical lines, keeping the same cross-axis position from start to finish, so the animation looks deliberate rather than erratic.

In onCreate, each tile gets a TranslateAnimation whose direction is picked by rand.nextInt(4). Cases 0 and 1 move the tile horizontally, from RELATIVE_TO_SELF -1.0f to RELATIVE_TO_PARENT 1.0f or the reverse. Cases 2 and the default move it vertically in the same way. The fixed axis uses Animation.ABSOLUTE for both the from and to values, but each of those two arguments calls rand.nextInt separately. So fromY and toY (or fromX and toX) are two independent random numbers, and the tile slides sideways while it crosses the screen. That is the drift.

The fix is to draw the random number once per tile and pass the same value as both the start and the end of the fixed axis. I'll add an int offset next to tileSize in the local declarations. Each branch sets it before building its animation. The horizontal cases draw it from rand.nextInt(screen.y - tileSize) and the vertical cases from rand.nextInt(screen.x - tileSize). Those are the same bounds as now, so every tile still fits on screen. I could have used one offset computed before the switch, but the bound depends on direction. Computing it per branch keeps the x/y split where it is already expressed. The moving-axis arguments stay the same.

The bound logic is unchanged: nextInt needs a positive argument, so screen.y or screen.x must still exceed tileSize, just as today. Nothing outside this block seems to depend on the random values. A test, or a manual check, should confirm that for every direction the animation's start and end values on the fixed axis are equal and within [0, screen dimension − tileSize). That pins down straight-line motion.